Calls to clearNotification and playNotification in MessengerActivity pass bare integers such as 2, 4, 1 and -1. This makes it hard to tell which notification is cleared or what sound, vibration or repeat setting is meant. The calls should say what they mean without changing behaviour.

When saved messages are restored, MessengerActivity clears notification 2. When an operator message arrives, it calls playNotification with 4, true, true, 1, -1. Nothing at these call sites says what those numbers stand for. A reader has to open NotificationHelper and work out that 2 is probably the messenger notification, 4 an alert or error sound, 1 a short vibration and -1 "do not repeat". A wrong number would compile without complaint. I want to use named constants on NotificationHelper, next to the code that reads these values, rather than defining local constants in the activity. Then every caller shares one definition.

The constants have to hold exactly the values used now: MESSENGER_NOTIFICATION = 2, ALERT_OR_ERROR = 4, VIBRATOR_SHORT = 1 and NOT_REPEAT = -1. That keeps behaviour identical. NotificationHelper probably needs to declare them if it does not already. Other callers that still use literals need a look. A simple test can check that the constants keep these values.